On the refund request step two screen, each attachment in the list gets a label such as "piece 1" for images or "piece2 1" for PDFs. These numbers are often wrong. They depend on the order in which rows happen to be drawn, so scrolling, partial rebinds, or a refresh that comes before the counters are reset make the numbers grow or skip. Each label should show the file's rank among files of the same type in the current list, whatever the rendering history is. Users should see stable, correct numbering, and the activity should no longer have to keep the adapter's labels correct by hand.

Right now the adapter holds two mutable counters, countImage and countDocument, both starting at 1. onBindViewHolder uses one of them for the label, based on whether the file name starts with "PDF", and then increments it. So the label depends on how many binds of that type have already happened. The only reset is setCountDocuments, which the activity calls after updatePiecesJointesList, both in the refresh path and after a deletion. notifyDataSetChanged does not bind synchronously, so this ordering probably works. But any bind that isn't part of a full, ordered rebind pushes the counters past the real count: a row scrolled back into view, or a recycled holder. The numbers then drift.

The root problem is that the label is state carried across binds when it should be a function of position. I'll compute it on the spot: count the earlier entries in mPiecesJointes that share the same PDF-or-not classification, and add one. This is O(n) per bind, but attachment lists here are small, so a quadratic worst case doesn't matter. I'm not caching ranks in updatePiecesJointesList, because that brings back state that can go stale. Doing the same cheap check on demand keeps it correct by construction.

With no counters left, setCountDocuments has no purpose, so I'm deleting it. The two activity call sites, after the refresh update and after removing a piece at a position, go too. The comments describing the bind-order behaviour and the reset contract need rewriting to describe rank-by-type. Because the classification in rankOf uses the same startsWith("PDF") test as the branch in onBindViewHolder, the two can't disagree about a file's type.

Edge cases: an empty list never binds. A list with only images or only PDFs numbers 1..n. After a deletion, the items that follow the removed file renumber correctly because the whole set is rebound. A test should check that [image, PDF, image] gives "piece 1", "piece2 1", "piece 2". It should also check that binding the same position twice, or binding positions out of order, gives the same label each time.